The new-products listing screen in the home module still leans on helpers from the cashier package and pulls its arrow icons from the picture-selector library's resources. The sibling listing screens are being moved onto the shared base library, and this one has to follow, or the module will not build and behave consistently. Requests, event handling, login redirects, product navigation and toasts should all go through the shared base library. The filter arrows should come from the module's own resources. What users see must stay the same: detail pages open, login gating works, reloads happen on the VIP-product event, and favourites toggle.

Right now NewProductsActivity imports ApiConfig, HttpClient, RequestParams, EventMessage, the Subscribe annotation, LoginNavigator, ProductNavigator and ToastUtils from com.gnete.upbc.cashier. It also loads the ic_service_down, ic_service_down_pre, ic_service_up, ic_service_down_white and ic_service_up_white drawables through com.luck.picture.lib.R. The other listing activities in this package, CloudActivity, QuickShipActivity and EveryNewProductsActivity, are moving to com.elsatra.baselibrary. That leaves this screen as the one still wired to the old helpers, so it has to move the same way.

The swaps are mostly one-to-one. I take ApiConfig from baselibrary.addpart.api, and HttpClient and RequestParams from baselibrary.api.base. ToastUtils comes from baselibrary.utils. LoginNavigator.toLogin becomes ToLoginActivity.toLogin with the same activity and context arguments. ProductNavigator becomes TypeDataContorl, and I keep the exact constructor arguments everywhere I use it. That means type 3 with the product id for product rows, which in the list click also carries 123, 0 and position. It means type 100 for the header's right icon. Here I keep calling open(), because that is the call this file already makes. QuickShipActivity calls navigate() on the same class, so I still need to check that open() exists with these overloads. The name TypeDataContorl is unclear, but it is what the library exposes, so I use it as is.

Event handling changes shape. Subscribe now comes from org.greenrobot.eventbus, and the payload type is EventBusMsg, which I switch on through its key field rather than action. The case string "home_vip_product" stays as it is, so the reload that clears loading and restarts at page 1 keeps firing. One thing still needs a look. The base activity must register this screen with the greenrobot bus, or the handler will never run. QuickShipActivity turns that on with setEventBusEnabled in bindListeners, so I should check how this activity opts in.

The three POST calls, for filters, paged products and collection, change their body type. In the new library GsonUtils.parseObject probably returns a serialized string, and HttpClient.post probably takes that string as its body. So the local variable becomes a String instead of a SetDeafultTradeServicesBean. The beans handed in, UploadCategoryPageFilterBean, productBean and entrySourceBean, stay the same, and so does the endpoint key each call uses. The JSON sent should therefore not change. I could have wrapped the old bean type in an adapter, but matching the sibling activities keeps the module uniform.

Two smaller points follow from the library move. The scroll callback that dismisses collectionHelper is renamed from onScroll to onScrollCallback. I keep @Override on it, so the compiler confirms it still implements the interface method rather than turning into a dead method. The drawables move to the module's own R. That only works if those five icons exist in this module's resources, or are merged into them, so I need to confirm that, as the other screens depend on it too.

A test should check several things. Tapping a type-1 row opens the detail with type 3 and that product's id. Tapping while logged out goes to login and does nothing else, for both the item action and the favourite action. Posting an event with key "home_vip_product" triggers a page-1 reload even while another load is pending. The filter, paging and collection request bodies match what they were before. The service filter arrows still switch between their default, selected and open states.